When a viewer taps a playing ad to open the ad menu and pause it, the tracker reports a resume instead of a pause. Clicking through to the advertiser should record a click and no error. Ad analytics need the correct pause and click events for each ad, so these reports have to match what the viewer actually did.

In the pause path, when `adsActive` is set, `getPlayerState()` is 1 and `currentAdType` is not `AdBreakType.MEDIA`, the code calls `trackResume()`. That is simply the wrong event for a pause and needs to become `trackPause()`. Click reporting is tangled in a different way. The class overrides `trackClick()`: while ads are active it forwards to `super.trackClick()`, otherwise to `adPlayer.trackClick()`. Two internal spots, the skipped-type handling and the place that registers the tracking URL through `eventCallback.addTrackingUrlWithValue`, call the bare `trackClick()`. They therefore go through the override rather than straight to the base implementation.

I want those internal spots to call `super.trackClick()` directly, so a real click always reaches the base tracking and does not depend on how the override branches. The override itself will report through `super.trackSkip()` when ads are active. Its `adPlayer` delegation stays as it is. Other callers of the public `trackClick()` probably need a look, since their behaviour while ads are active changes. The test should wait for the `/pre/pause` ping after the touch, the `/pre/click` ping after the menu's browse button, and assert that `/pre/error` never fires.